The base screen and base page misbehave in three ways. A screen that supplies its whole layout, with no offline page in it, should still open cleanly when the device is offline. A page that supplies its own layout carrying the offline page should show that page when offline. After a page's view is torn down and rebuilt, for example by detach and attach, showing the network error must reveal the offline page in the current view, not in a discarded one. Turning on the home action on a screen should make the home button visible. These are the paths feature screens rely on.

The base activity and base fragment wrap a subclass's content, named by getLayoutID, in a common layout that holds an action bar and an offline view, error_net. A subclass can probably also hand over its whole layout through getRealLayoutId and return 0 from getLayoutID. The existing test covers only the wrapped case, through AboutActivity going offline and reloading. Nothing checks what happens when the whole layout comes from the subclass, or when a fragment's view is rebuilt.

I suspect two causes. First, the base code probably assumes error_net is always present. With a whole layout such as down_load_activity, the lookup returns null and any offline handling then dereferences it. The right outcome is for the field to stay null and the screen to open quietly, rather than for the base class to inject an offline view it does not own. Second, the fragment probably caches error_net once and never refreshes it. After detach and attach, onCreateView inflates a new hierarchy, but showNetErrorView keeps toggling the stale view, so nothing visible changes. The cached views need to be looked up again each time the view is created. I also need to confirm that setHomeAction(true) actually sets the home button's visibility and doesn't just store a flag.

For tests, I'll extend the AboutActivity case: after setHomeAction(true), actionbar_home_btn must be VISIBLE. Then I'll add two small subclasses inside the test. One is an activity using down_load_activity, which has no offline page. The other is a fragment using gardaza_base_layout, which does. With the network cleared, the activity must set up without error and its error_net must be null. The fragment, added to android.R.id.content, must show its error_net as VISIBLE.

Next, I'll restore the network so the rebuilt view starts without the error shown, then detach and attach the fragment. After that, calling showNetErrorView(null) must leave error_net sharing the root view of page.getView() and being VISIBLE. The root-view check is what proves the reference points into the current hierarchy and not the discarded one. The test should restore the saved NetworkInfo so it doesn't leak state into other tests.